Many RecyclerView adapters name their row binding `attendancelayoutBinding`, even when they inflate employee, birthday, holiday, leave or comment layouts. The name is misleading. Each binding variable should be named after the layout it actually holds, so readers are not sent looking for an attendance layout.

In EmployeeBirthdayAdapter, the field `attendancelayoutBinding` is typed `EmployeeceleblayoutBinding`. In `onCreateViewHolder` it is assigned from inflating `R.layout.employeeceleblayout`, and its root is then passed to `EmployeeHolder`. The name probably carried over from an attendance adapter and was never updated. The same mismatch shows up in the employee, present, project, LWPA, holiday, comment, OD and leave-status adapters. I rename each variable to match its binding class, giving `employeeceleblayoutBinding` here. This follows the data-binding naming convention and stays mechanical. A more descriptive name would drift from the generated class name.

This is only a rename. The inflate call, the layout, `attachToRoot` false and the holder construction stay exactly as they are, so behaviour does not change. The field still holds only the latest inflated binding. I should search each adapter for any other use of the old name, such as in `onBindViewHolder`, and update it too. A compile check is the real test here. Lists should render identically afterward.